While a trip request alert is showing on the home screen, two things go wrong. If the driver switches the phone to vibrate during the alert, rejecting the request leaves the ringtone playing. And after a request is accepted or rejected, its 50-second timeout still fires later. That can clear or silence a newer request that has arrived since. Both must be fixed.

HomeActivity starts the trip alert according to audioManager.getRingerMode() at that moment: vibrate mode runs the vibrator, normal mode starts RingtonePlayingService, and silent mode starts nothing. The accept slider, the reject slider and the CountDownTimer's onFinish all read the ringer mode again when they stop the alert. If the mode changes from normal to vibrate in between, they cancel the vibrator, and the ringtone service keeps running. My fix is to store the mode in a field when the alert starts and have every stop path switch on that stored value. I prefer this to adding stop calls for both mechanisms, because it keeps the existing rule that each stop path mirrors the way the alert began. The countdown is created anonymously, so nothing cancels it. When it finishes it still clears the driver id and stops the ringtone, which can belong to the next request. I will assign it to yourCountDownTimer and cancel it in both slide handlers before the dialog is dismissed.

The tests in TripRequestTest cover both cases. The first switches to vibrate during the alert, rejects, and expects RingtonePlayingService to be stopped and the dialog closed. The second rejects a request, pushes a new one, idles the main looper for 50 seconds, and checks that the driver id still holds the new trip and that no ringtone stop was issued.